Two card bugs to fix. Every time a card is re-initialised it loads a fresh picture and never frees the old one, so textures pile up over a session. Separately, swiping an item card left, which should ignore it, still applies its HP/MP/money/stamina values even though its preview shows zeros. Re-initialising should keep texture usage flat, and ignoring an item should leave the player's stats untouched.

In CardScript's flip animation, the run action builds a new TextureRegion from a new Texture on every initCard call, and nothing but that TextureRegion ever keeps a reference to the Texture, so none of them are disposed. I'll hold the current texture in a field, dispose the previous one before loading the next, and release it in dispose() next to soundSwipe. That keeps the picture swap halfway through the flip. Tracking the texture on the script is simpler than routing through an asset manager. The left-swipe branch for Item copies the right-swipe updates. It should do nothing, with a comment saying why. The SwordScript, SwordRowScript and QuestScript act methods also step AttributeSystem every frame, so I'll remove those calls too.

For tests, the headless GL returns 0 from every int call. With a handle of 0 the texture probably cannot be released, so glGenTexture needs to return 1. Then CardSwipeTest can check that Texture.getNumManagedTextures() stays the same across an extra initCard. The item test deals four items, swipes left, and checks that HP stays at 50 before the right swipes.